The notification-channel check in M1005LiveS compares Build.VERSION.SDK_INT against the bare number 26. That magic number hides which Android release the channel API requires. Readers have to look it up, and it is easy to get wrong when the code is edited. The check should state the intended release by name, with the same behaviour on every device.

Right now the service builds a channel name from the headsUp, vibrate, badge and sound settings. It then gets the NotificationManager. When SDK_INT is at least 26, it creates a NotificationChannel whose importance is high or default and which carries the chosen sound. Nothing is broken. The problem is that the literal 26 doesn't say that NotificationChannel arrived in Android O. The same class already relies on framework constants such as NotificationManager.IMPORTANCE_HIGH, so a bare API level stands out.

I'll compare against Build.VERSION_CODES.O. Its value is 26, so the >= comparison and the devices that enter the branch stay the same. The constant is resolved at compile time, so there is no runtime cost. I'll leave the channel naming, importance and sound handling alone. Other literal SDK checks in the project are worth a look for consistency, but that is separate work. There is no behaviour to test beyond confirming the build still compiles and that the channel is still created on API 26 and above.